In a chat, a treasure-box message whose content has a box description but no gift details may drop out of the conversation list instead of showing up. Such a message should still appear as one row, so users see every message they were sent.

The chat screen tests open a conversation from a JSON message list through openChat and count the rows with rowsOf. The location-message test already covers a msgType 5 payload that has addressInfo. A treasure-box payload that has only baoxiangInfo with a name, and no gift data, is a case that is probably not covered yet. If the row-building code reads gift fields without checking for them, that message could be skipped or could crash the adapter. The only change in this file is a test, so whatever the chat code does with this payload must already satisfy it or be looked at separately.

I'm adding a test that opens a chat with one such message and asserts that the list at index 1 has exactly one child. I check only the count, not the text of the row, because the thing to guard against is the message vanishing. How the row looks is a separate question.